Several data-binding classes, including the filter list binding, type their progress holder as `androidx.lifecycle.w_2<Float>` and their click callbacks as `functions.Function0`. These names are unclear and are not the lifecycle and Kotlin function types that callers actually pass in. As a result, a `LiveData<Float>` or a Kotlin lambda from a fragment or view model does not fit the setters or `setVariable` without awkward casts. The bindings should accept standard `androidx.lifecycle.LiveData` and `kotlin.jvm.functions.Function0`, so screens can bind their progress and listeners directly.

`FilterListBinding` extends `ProgressListBinding2` and stores three variables. `setVariable` routes id 88 to `setProgress`, 158 to `setAdapterHolder` and 126 to `setListener`. `setProgress` calls `updateLiveDataRegistration(0, Progress)` before storing the field, so later value changes reach `onFieldChange` as local field 0. `onChangeProgress` then sets dirty bit 0x1. `executeBindings` reads all three fields into locals.

Every one of these places names the progress type as `androidx.lifecycle.w_2<java.lang.Float>` and the listener as `functions.Function0`. Those are unclear types. `updateLiveDataRegistration` probably expects a real `LiveData`, and callers hold `LiveData<Float>` and Kotlin `Function0` instances. So the mismatch sits in the declared types, not in the logic.

I could keep the current names and add adapters or casts at call sites, but that only spreads the problem. Instead I am changing the declared types in place: the casts in `onFieldChange` and `setVariable`, the `onChangeProgress` parameter, both overridden setters, and the locals in `executeBindings`. The dirty flags, variable ids and null handling stay as they are. Because `setProgress` and `setListener` are overrides, the abstract declarations in `ProgressListBinding2` have to change in the same step, or the `@Override` no longer matches.

The same type names appear in sibling bindings that need the same treatment:
- `ProgressRecyclerBinding`
- `TalkExpertListBinding3`
- `CoordinatorFragmentBinding` and `TitleBarScreenBinding`
- `RecyclerListBinding`
- `ActionListBinding`
- `PushSettingBinding`

Imports of `functions.Function0` and `functions.Function1` become the `kotlin.jvm.functions` ones. `RecyclerView.u_2` is also unclear, but it is outside this step and still needs a look.

On edge cases, `setProgress(null)` must still be accepted. The existing unboxing logic already treats both null data and a null value as no progress, and that should stay. A test should build the binding with a lifecycle owner and check three things:
- `setVariable(88, someLiveData)` returns true and registers the data, so posting a new value marks the binding dirty and rebinds.
- `setVariable(126, lambda)` is accepted.
- An unknown id returns false.

Compiling all the touched bindings together is the main check that the overrides line up.